Screens that call the API decide success by comparing the response code against a hard-coded 1001, with the literal repeated in the login screens, the registration and verification screens, and the captcha flows. The success code should be defined once, so a change to it does not mean hunting down every copy.

In this password login screen, the normalSub callback treats only `it.code == 1001` as success. It then calls UserBiz.login with `it.data!!`, and any other code shows the server message in an error toast. The same literal appears in the withdraw, authentication, forget-password, phone-binding, phone-login, register and ImageCheckDia flows. Each copy has to stay in sync with the server's convention by hand. I want every screen to read the value from the response wrapper, ResWrapper in the retrofit utilities, through a shared `ResWrapper.SUCCESS`. That constant still needs confirming in the wrapper as 1001. I prefer this to a helper such as an isSuccess extension because it keeps each call site's control flow exactly as it is.

Behaviour must not change. A 1001 reply without data still throws on the non-null assertion, and PhoneLoginAct's separate `code == 200` branch stays as it is. Each file needs the import. A test should check that a 1001 response logs in and any other code shows the toast.